BehaviourViewModel imports RemoteConfigSource twice, under the cryptic alias c_2 and under ConfigRepository. Its two injected properties therefore look like they depend on different services, even though both resolve to the same type. Readers have to chase imports to understand the dependencies. The class should refer to RemoteConfigSource by its real name once, in line with the similar cleanup in sibling files, and behave exactly as before.

Right now the base view model injects RemoteConfigSource into componentService through the alias c_2 and into secondaryRepository through ConfigRepository. Both aliases point at app.strings.RemoteConfigSource, so Koin already gives both properties the same binding. The confusion is only in naming. The alias c_2 tells a reader nothing, and ConfigRepository suggests a separate repository. Other files in this set are dropping the same kind of aliases (c_2, q, g_2 and so on) in favour of the real class names, so this file should match.

I'll keep a single plain import of RemoteConfigSource and use it in both inject calls. I'm not touching the remaining aliases here. BoxesService is still imported twice, as LegacyVoucherService and VoucherService, and SessionRepository is imported as SessionService. Those aliases at least read as meaningful names, so they can wait. I'm also not merging componentService and secondaryRepository into one property. That would change the class's structure, and I'd first need to check how each property is used and whether subclasses depend on it. Because the type and qualifier stay the same, injection behaves the same. Compiling is the real check, along with confirming that nothing else in the file still uses either removed alias. No new test is needed beyond the existing ones still passing.